The login screen keeps its own copy of the warning dialog: a private helper that builds a "oops" alert by hand, with its own colours, icon, animation and an OK button that does nothing. Other screens already show errors through one shared dialog, so login looks and behaves differently, and the same dialog code is kept in more than one place. Login errors, both "no internet" and a failed login reply, should use the app's common error dialog, so they match the rest of the app and one fix reaches every screen.

Today `LoginActivity` routes both of its failure paths through a private `message(String)`. It builds a `FancyAlertDialogs` with the `AppConfig.WARNING` colour as background and button colour, the `R.string.oops` title, a warning drawable, the POP animation, `isCancellable(false)` and an empty `OnPositiveClicked` listener. One caller is the branch where there is no connection before `VerifyTokenRequest` is sent. The other is the reply handler's else branch, where the login does not succeed and the server's `code` and `message` are available. That helper is the only reason the class imports `Color`, `ContextCompat` and the four fancydialog classes.

I'll delete `message` and call `HistoryActivity.dialog(CONTEXT, title, text)` instead, the shared static error dialog. I could keep the helper and just restyle it, but that still leaves a second dialog to keep in step. This fits the wider cleanup, where list rows and adapters are also being folded into shared bases. For the no-internet case the title becomes the literal "ERROR" and the text stays `R.string.no_internet_connection`. For a failed reply I pass the server's `code` as the title, so the user sees the code next to the message instead of a generic "oops". Once the helper is gone, the unused imports go too. The success path, which starts the next activity, applies `overridePendingTransition` and calls `finish()`, stays as it is.

There are edge cases to check. `code` may be null or empty on some failure replies, so I need to see how the shared dialog handles a blank title. "ERROR" is a hard-coded, unlocalised string, which probably deserves a string resource later. Whether the shared dialog is also non-cancellable needs a look, since the old one could only be closed with OK. `R.string.oops` and `R.string.ok` may end up unused if login was their last caller. A test should check that no connectivity shows the no-internet text under "ERROR", that a failed reply shows the server message with its code as title, and that a successful login still finishes the activity without any dialog.